Toast calls across the app pass the bare literal 1 as the duration, as in activity.toast("绑定成功", 1) in the third-party bind task. A reader can't tell what 1 means. Each call should name its duration explicitly, keeping the same long-duration behaviour, so the intent is clear at a glance.

Right now ThirdPartyBindTask shows "绑定成功" on success and "绑定失败" on failure, each through activity.toast(..., 1). The 1 is the value of Android's Toast.LENGTH_LONG, so swapping in the named constant keeps behaviour the same and just makes the meaning readable. The same literal shows up in many other places, including activity.toast in the camera, feed and follow tasks and getBaseApplicationContext().Toast in the Weibo and message code. I'll change all of them together so the codebase stays consistent, and I'll import android.widget.Toast wherever it isn't already imported.

I'm keeping this at call sites. I'm not changing the toast helpers' signatures or adding wrappers, because those helpers take an int duration, and passing the framework constant is the least invasive fix. No test is needed beyond compiling. A check could confirm that the helpers still receive 1 and that no toast call passes a bare numeric duration anymore.